The text field code refers to its shape and text style through types with unclear names, H0.M_2 and e1.D_2. Because of this, the signatures of TextField and the lambdas that carry its arguments are hard to read, and it is hard to tell which standard Compose value goes into which slot. Callers and maintainers should see the ordinary Compose Shape and TextStyle types in these signatures and fields instead, with no change in behaviour, so the composables are easier to understand and simpler to call with normal Compose values.

In this dispatch lambda, TextFieldDispatchLambda, the field called textStyle is typed H0.M_2 and the field called visualTransformation is typed e1.D_2. The same pair appears in each of its three constructors. The public TextField functions take shape as M_2? and textStyle as D_2?, and those values are passed down in the same order. So M_2 is the shape and D_2 is the text style. The opaque names hide this, and they also hide that the fields here are misnamed for what they hold.

I want to swap the types, not the data flow. Every place that declares or casts to M_2 gets androidx.compose.ui.graphics.Shape, and every place that uses D_2 gets androidx.compose.ui.text.TextStyle. In this file that means the two imports, the two private fields and the matching parameters in all three constructors. I am leaving the field names textStyle and visualTransformation as they are for now. Renaming them at the same time would mix a naming cleanup into a type change and make it harder to review. The mismatch between each name and its type is now visible, though, and the names should be corrected in a follow-up.

The rename has to be applied everywhere at once or the code will not compile. Other places that need the same treatment are TextFieldContentLambda, TextFieldBasicLambda, the TextFieldContent class, the casts in ListingDetailsLambda, and all three TextField overloads with their resolved* locals. In TextField, the e1.e_2 call that builds the text becomes AnnotatedString, and I still need to check that its arguments match that type. A test should pass a specific Shape and TextStyle into TextField and check that they reach the layout unchanged. Beyond that, a clean compile is the main thing to confirm.